In the alarm field's edit dialog, the days-of-week layout is looked up into one local and then copied into a second, final local just so the spinner's selection listener can use it. The duplicate name is confusing. One final variable should serve both, with behavior unchanged.

Right now the dialog finds the fdb_edit_field_days_of_week view and stores it in daysLayout. It then copies it into daysLayout2, a final local, because the anonymous listener's onItemSelected needs a final variable. That listener shows the layout when position is 7 and sets it to GONE for any other position. The copy exists only to satisfy the capture rule. Declaring daysLayout itself final does the same job and leaves one name to read.

I could instead rely on Java's effectively-final capture, but marking the variable final makes the intent explicit. It also matches the style of the surrounding code, where other captured locals seem to be final. Nothing else in this block reads daysLayout2, so the listener's two setVisibility calls are the only places to rename. A check should confirm that choosing position 7 still shows the days layout and that any other choice hides it.